The application-wide component class does not build. It imports the component builder interfaces (ActivityComponentBuilder, ServiceComponentBuilder, FragmentComponentBuilder and the others) from the project's local package instead of from Hilt. It also extends a base type, ApplicationComponentBase, that no longer matches the app's component base. Its builder's build() returns that same stale type. The class should compile against Hilt's real builder interfaces and the current app-level component base, so the app's dependency graph can be created again.

ApplicationComponent currently imports the six component builder types from the unnamed package. It extends ApplicationComponentBase, and its Builder.build() declares ApplicationComponentBase as its return type. The related base classes elsewhere now describe the app component differently. AppComponent in the unnamed package implements Hilt's HiltWrapper_ActivityRetainedComponentManager_LifecycleComponentBuilderEntryPoint and GeneratedComponent. It declares retainedComponentBuilder() and serviceComponentBuilder() using dagger.hilt.android.internal.builders types. The separate module_main graph, AppComponentImpl, is being moved onto the same Hilt builder types and Dagger helpers. So this class has to point at the Hilt builders, and it has to extend AppComponent so its overrides line up with those abstract signatures.

I am switching the superclass and the build() return type together. Returning the old base from build() would break callers that expect an AppComponent. I am not renaming the class itself, so references to ApplicationComponent should still resolve. Once the imports change, the nested builder implementations probably need to satisfy the Hilt interfaces' method signatures. That still needs a check across the ActivityComponentBuilder, FragmentComponentBuilder and View builders. I also need to check whether ApplicationComponentBase and the local builder types still have other users. A test should confirm that the class compiles, that build() yields an AppComponent, and that build() still throws IllegalStateException when applicationContextModule was never set.